The daily local push alarm passes its repeat interval as a raw millisecond product (24*60*60*1000), and the comment has to spell out the number. This is hard to read. The interval should be stated as "one day" in a clearly named form, with the daily firing behavior unchanged.

Right now the method that registers a local push builds a PendingIntent and calls setRepeating with RTC_WAKEUP. It uses the calendar's time as the first trigger and passes 24*60*60*1000 as the interval. The comment beside it restates that as 86,400,000 ms. The behavior is correct. The readability problem is the magic number, which a reader has to multiply out. AlarmManager already has a named constant for a day, INTERVAL_DAY, and I'd rather use that than add a local constant or helper. That constant is a long, so it also avoids relying on the int product fitting.

The value is the same, so the alarm still fires daily at the same wall-clock time as the first trigger. I'll trim the comment so it no longer quotes milliseconds. This is a cleanup that goes together with the other cleanups: DEFAULT_ALL for the notification defaults and the registerDestroyHandler spelling fix. If there's a test, it should check that the interval passed equals 86,400,000.